The subtraction handlers in SubtractOperation where a LONG is on the left cast an already-long value to long again. The same kind of redundant cast or throwaway variable turns up in nearby code. This clutters the source and raises compiler and IDE warnings. It should read cleanly and behave exactly as it does today.

In the LONG minus INTEGER, LONG minus DOUBLE and LONG minus BOOLEAN handlers, the left operand is written as a (long) cast around ((Long) leftValue).longValue(). longValue() already returns a primitive long, so the outer cast does nothing. Removing it changes no types and no results. With an INTEGER on the right, the arithmetic stays long minus long. With a DOUBLE, the long is widened to double just as before. With a BOOLEAN, the right side is still 1L or 0L. The cast to Long on leftValue has to stay because it unboxes the Object argument. I am only removing the outer cast, not reworking the registry or the dispatch. A null or wrongly typed operand still fails the same way.

The same cleanup goes into other files. One is a temporary string that gets passed straight to createComment. Another is a cast of it.next() on an Iterator<Element> that is already typed. The third is the Object-typed temporary in Function.getFunction. That last one only compiles if FUNCTION_REGISTRY.getFunction already returns Function, and I still need to confirm that. Existing tests for LONG subtraction with each right-hand type should pass unchanged and confirm the result types are still Long, Double and Long.